Several overlay and menu views pass raw numbers to Android APIs, for example 17 for gravity, 0 for a background color and -2 for layout sizes. Some of these carry comments that explain what the number means. This is hard to read and easy to get wrong. The numbers should become the framework's named constants, so the code says what it means without needing a comment. Behavior must not change.

In ButtonElementView, the close-button branch calls setGravity(17), and the button gets setBackgroundColor(0) and RelativeLayout.LayoutParams(-2, -2). A comment is the only thing saying that -2 means WRAP_CONTENT. I'm replacing these with Gravity.CENTER, Color.TRANSPARENT and LayoutParams.WRAP_CONTENT. Those constants have the same int values, so the compiled behavior stays identical. With the names in place, the explanatory comment becomes redundant and can go. I need imports for android.graphics.Color and android.view.Gravity. The unqualified LayoutParams should resolve through the RelativeLayout/ViewGroup hierarchy, because the class extends BaseElementView, which extends RelativeLayout. I should still confirm it compiles.

I'm not wrapping these values in helpers or project-level constants. The framework already names them, and that is what readers will recognize. The same cleanup applies in the sibling views, such as FilterDropdownView, TextOverlayView, BaseElementView and the adapters. Comments there that only decode numbers should be trimmed, and comments that explain intent should be kept. No new tests are needed. Existing layout or screenshot checks should pass unchanged, since each constant equals the literal it replaces.